The auto-design feature's model types and repository carry the unclear name "MiviNix". That name says nothing about what they hold, which is auto-generated logo designs and their styles. Anyone reading the logo rendering, JSON loading or download code has to learn that "MiviNix" means auto design. The wanted outcome is that the design model, the style model and the repository used by the renderer carry names that say "auto design". Behaviour must stay exactly as it is, and the project must still build across every file that uses these types.

LogoRenderer imports MiviNix and StyleMiviNix from the auto_design model package. It types LogoImage.mainLogo as MiviNix and takes StyleMiviNix in createLogoObservable and drawLogos. createTitleLayout takes a MiviNix, and drawLogos holds a reference to MiviNixRepository. Nothing in this file depends on the name beyond these references. The logic, such as the null check on styleObj.listDesign that ends the stream with an error, stays as it is. This is a pure naming problem.

I'm renaming MiviNix to AutoDesign, StyleMiviNix to StyleAutoDesign and MiviNixRepository to AutoDesignRepository. The same rename reaches the download object, which becomes AutoDesignDownloadFirebase, and the download-state enum, which becomes AutoDesignDownloadState. I'm doing a real rename rather than adding typealiases so that no code keeps referring to two names. In this file only the imports and type references change, and the repository reference in drawLogos. Other files have to move in step. These include the context extensions that parse auto_design.json and list files through Gson TypeTokens, readExternalFileText's call to getAssetDir, and the download object and repository. I'm leaving some names alone for now, the mivinix packages and the DownloadMiviNix* worker classes among them, to keep this step contained.

Gson maps JSON by field names, not class names, so the stored JSON should still parse. I still need to check for any ProGuard/R8 keep rules that list the old class names, because otherwise the fields could be stripped. A test should load a sample auto_design.json into List<StyleAutoDesign> and a list file into List<AutoDesign>, and check that the fields are filled in. I should also check that createLogoObservable still emits indices for a style with designs, and errors when listDesign is null.